The takedown-reason dialog in the product list adapter and on the product info screen does not work with the shared base dialog's generic click-listener setter: the typed reason cannot be taken as a String for `downProduct`. Both screens must build again, with the confirm-only takedown behaviour unchanged.

Both places pass a bare Kotlin lambda to `CommEditDialog.setDialogClickListener`. In the view library, that setter is a generic Java method, `<D> setDialogClickListener(onDialogClickListener<D>)`. It takes the SAM interface `xxBaseDialog.onDialogClickListener<D>`. Nothing in the call fixes `D`, so Kotlin probably cannot give the second lambda parameter the type String. Yet `viewModel.downProduct(data.businessId, string)` here, and `viewModel.downProduct(s)` in `ProductInfoFragment`, both need a String.

I could make the setter non-generic in the library. But other dialogs probably rely on other payload types, so I'll keep the library as it is. Instead I'll wrap each lambda in the SAM constructor `xxBaseDialog.onDialogClickListener<String> { ... }` and add the `xxBaseDialog` import to each file. That states the type argument at the call site and leaves the body untouched. The logic stays the same: only the confirm result sends the reason, and any other result sends nothing. A test should check that the build succeeds, that confirming passes the typed text to `downProduct`, and that cancelling does not call it.